In CollectionUtil, some public helpers use cryptic parameter and local names. The fillRange overloads take "pb" and "pe", and get keeps its lookup result in "id". Callers reading the signatures or generated docs can't tell that these are start and exclusive end bounds, or a list index. Please give them self-explanatory names, update the comments that refer to them, and leave behaviour untouched.

Right now fillRange(E[] arr, E element, int pb) hands arr.length to the four-argument overload as the end. That overload only fills when arr is non-null, pb >= 0 and pe <= arr.length, and pe is exclusive. So "pb" means begin and "pe" means end, but a caller only learns that from the comments. In get(List, E), the local "id" holds the result of indexOf, which is a position, not an identifier. The fix is a pure rename: from/to for the bounds, which follows the usual JDK style in Arrays.fill and copyOfRange, and index for the local. I'm renaming rather than adding Javadoc on top of the old names, because the comments already explain the semantics, and clear names make them easier to read.

Since Java parameter names are not part of the call signature, no caller needs to change. I still have to rewrite the inline comments that mention pb and pe so they refer to from and to. The guard conditions and loop bounds stay exactly as they are, including the silent skip on out-of-range bounds and the case from > to, which just fills nothing. No new test is strictly needed. If there is coverage, it should keep pinning down the examples: length 4 with from 1 fills indexes 1–3, and from 0, to 3 fills 0–2.